On the camera's live view, tapping "查看回放" opens a date and time picker. When the chosen moment has recordings, nothing happens: live video keeps running and the replay never starts. The replay only reacts when the chosen period has no recordings, and in that case it just shows "未查询到该时间段录像！". Picking a time should switch the camera from live view to playback starting at that time. Without this, users cannot look back at recent footage from the live screen, which is the main reason the button exists.

In the picker's select callback, `MyMonitorActivityX` hands the fetched record list to both time rulers and redraws them. Only when `recordInfos` is empty does it clear loading, show the toast and call `controller.refreshPlayback()`. The comment above that branch says startPlay "is still called", but the call sits inside the empty branch. So the common case, a day that has recordings, updates the rulers and never asks the controller to play. That explains why the user stays on live video.

The fix is to move `controller.refreshPlayback()` out of the empty branch so it runs on every selection. The loading reset and the toast stay specific to the empty case. I want playback to go through the controller's refresh rather than starting the player straight from the activity, because the controller probably already handles starting from the picked time and reporting when there is nothing left to play. Keeping both cases on one path avoids a second way to start playback. The comment needs rewriting to say that either way the playback starts from the picked time or reports its end.

The test seeds a camera with recordings from 50 days ago up to a minute ago. It waits for live view and the "查看回放" label, taps it, then turns the wheels to yesterday. The year wheel moves by an offset from the current year, so the test still works on January 1st. The day is capped at the wheel's item count for shorter months. After tapping finish, the test expects `playbackFrom` to fall between two days and one hour ago, and live view to have stopped.